A scare that is forced on purpose (for testing or a scripted moment) gets cancelled whenever a different screen opens before it plays. Opening a new screen wipes the pending scare, so a forced scare can silently never appear. It should survive a screen change and start fresh on the new screen, without the usual random roll or cooldown check. Normal random scares should still never carry over.

Right now the screen-open handler returns early if the same screen object is seen again. For a different screen it sets `baslangic` to -1 and only then decides whether to roll a new scare, which requires the jumpscare setting, a started story, and the `BEKLEME_MS` cooldown. The force path clears `sonKorku` and schedules `baslangic` 700 ms ahead with `ses` false. Nothing remembers that the scare was forced, so the next new screen wipes it. If the forced scare was triggered while one screen was open and the player then opens another, it is lost.

I'll add a `zorlandi` flag that the force path sets. In the screen-open handler, after the reset, a forced scare reschedules at `simdi + 700` with `ses` cleared and returns before the setting, story, cooldown and roll checks. Restarting, rather than keeping the old start time, seems right because the scare should play in full on the screen the player actually sees. The flag has to be cleared in the strength calculation at the point where it already sets `baslangic` back to -1 once the fade has finished. Otherwise every later screen would replay the scare forever. Unforced scares keep the current drop-on-new-screen behaviour.

A test should check three things. First, a forced scare followed by a new screen still reaches full strength after the delay. Second, once it has ended, a further new screen does not bring it back. Third, an unforced pending scare is still cancelled.